The "is NO_FLAGS" check on the checksum-open flags wrapper always returns false, even when no flags are set, because NO_FLAGS is 0. Callers expect it to report true for an empty value, as getSetBits already does. The same fix is needed on the other flag wrappers with a zero "none" constant.

Today IsSYMAPI_CHECKSUM_OPEN_NO_FLAGS ANDs the stored _long with SYMAPI_CHECKSUM_OPEN_NO_FLAGS.getLong() and tests whether the result is greater than zero. Since that constant is 0, the AND is always 0, so the method returns false for every value. Its own doc comment admits this and contrasts it with getSetBits, which reports NO_FLAGS for 0. The bit-test pattern works for real flag bits but cannot express "no bits set." I'll compare _long for equality with the constant's value instead of special-casing zero, so the method still reads in terms of NO_FLAGS. I'll also update the comment so it says the method and getSetBits now agree.

The same zero-valued AND appears in many sibling wrappers (directory control, config-change, RDF, VG2CG, CLARAPI and others). Each needs the same equality change and a corrected comment. In the FS control flags class, isBitOn(NO_FLAGS) still returns false for every mask, so its comment should say that plainly. Tests should check that 0 gives true, that any nonzero value gives false, and that a value with the high bit set (negative as a long) also gives false.